Values typed by users or read from configuration get spliced into SQL text in several places. Each place escapes special characters its own way, so the rules can drift apart. The search-by-name lookup should escape its value the same way as the rest of the system, so input with quotes behaves predictably.

Today, when the configured query contains "@", this code takes `param`. It keeps the part before the first "-", trims it, doubles single quotes inline, and substitutes the result as N'%…%' for every "@". S_AttributeDAL and TablePhysicalUtils repeat the same inline `replace("'", "''")`. I want all of them to go through the shared `Tools.fSQLStandardValue` helper, so escaping is defined in one place. Switching to bind parameters would mean reworking how these "@" templates are built and run, which is a much larger change.

I still need to check what `fSQLStandardValue` does beyond doubling quotes. If it also touches LIKE wildcards or other characters, the matches here change. The null and empty case keeps its guard and still yields N'%%'. A test should pin that "O'Brien - x" produces N'%O''Brien%' and that an empty param gives N'%%'.